Many methods in the product details ViewModel take parameters with single-letter names such as `i` and `l`, and local variables are named `list1`, `list2` and `details1`. A reader cannot tell whether an argument is a colour position, a size position, a gallery position or a wish list id without tracing every caller. This makes the colour and size selection flows hard to follow and easy to get wrong. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly as it is.

Today the ViewModel's selection handlers all take an `Int` called `i`. These are `onColourSelected`, `onSizeSelected`, `onGalleryPositionUpdated`, `onClearRecentProductsClick` and `trackViewItemList`. The private helpers they call, `getSelectedColour` and `getSkuForSize`, also take `i`, and `handleWishListError` takes a `Long?` called `l`. Inside `onColourSelected` the working values are `details1`, `list1` and `list2`. The comments there have to refer to "index i", which reads badly. The code works. The problem is only readability: the same letter stands for different kinds of position in neighbouring methods.

I want each name to describe its role. In `onColourSelected` and `getSelectedColour` the value indexes the colours list, so `selectedColourPosition` fits. In `onSizeSelected` and `getSkuForSize` it is the size position passed to `applySizeSelection` and `getProductDetailsSku`, so `selectedSizePosition` fits. In `onGalleryPositionUpdated` it is simply forwarded as `galleryPosition`, and in `onClearRecentProductsClick` it feeds `ScrollToPosition`, so `position` is enough in both. `trackViewItemList` looks up `trackListEvents` by key, so I'll call it `index`. In `handleWishListError` the value goes into `WishListTransactionSuccess`, so `wishListId`. In `onColourSelected` the locals become `details`, `colourSelectedItems` and `sizeSelectedItems`. That names the two-step pipeline: apply the colour, then reset the size.

I'm keeping the change to pure renames rather than using it to restructure anything. For example, `getSkuForSize` calls `firstOrNull` twice to find the same recycler section, and that could be collapsed. But folding it in would mix a behaviour-neutral edit with a real one and make review harder. The ordering quirks are described in the comments and stay as they are. `isOneSize()` reads the pre-change state, and the SKU is looked up in `state.details` before the new size selection is applied.

The public functions are the ones to watch. Renaming a Kotlin parameter breaks any caller that uses named arguments, such as `onColourSelected(i = ...)`. Positional callers in the fragment or adapters are unaffected. I still need to search for named-argument uses of these five public functions, including in tests, before I call this done. The private helpers are only called inside this class.

I'll update the comments alongside the names. The scroll comment becomes "position = 0 gives -1". The colour comment will say the label is read at index `selectedColourPosition`, which must be within the colour list or `get` throws. That warning is a real constraint, so it has to survive the rewording.

No new test is strictly needed, because the logic is unchanged. The existing ViewModel tests should pass untouched. If coverage is thin, I'd want tests that pin the behaviours a careless rename could disturb. Selecting a colour should record the colour identifier at that position in `analyticsItem` and clear the cached `SizeSelected`. Selecting a size should report "not available" when the local size is empty. Clearing recent products at position 0 should cache `ScrollToPosition(-1)`. A `WISH_LIST_SKU_ALREADY_EXISTS` error should yield a success carrying the same wish list id.